When a player kills a mob with bleeding damage, the mob dies without crediting the player at the moment of death. Player-only loot and XP never drop. Bleeding kills should count as player kills, so drops and experience behave like a normal player kill.

Right now the bleeding tick saves the motion and calls entity.hurt with a magic damage source. Only afterwards, if the entity is dead or dying and an attacker exists, does it call setLastHurtByPlayer and reset hurtTime. The problem is ordering. Death handling, loot and XP are resolved inside hurt, so by the time the player is set, the drop decision has already been made without a player. getKillCredit may still report the player later, which hides the bug.

I'll move the setLastHurtByPlayer call ahead of the hurt call and do it only when the attacker is a Player. Then a non-player attacker no longer clears the field with null. The hurtTime reset after death stays as it is.

The test should assert both that getKillCredit is the player and that credit was recorded when the death was processed. The deathCreditedTo check covers that second part.